When the shared banner ad instance loads more than once, for example on two screens in a row, a banner from an earlier load can show up in, or be cleared from, the container passed to the latest load instead of its own. Each loaded banner, and each dislike removal, should act on the container given to the load call that requested it, so banners do not jump between screens or wipe each other out.

BannerAd is a per-process singleton from getDefault(), and each load call overwrites both params and the mBannerContainer field. The async load listener adds the banner view through BannerAd.this.mBannerContainer, calling removeAllViews and then addView. The dislike callback also clears BannerAd.this.mBannerContainer. Because those reads go through the field, whatever container the most recent call stored wins. If load A is still in flight when load B starts, A's banner lands in B's container and clears B's content. A dislike on A's banner also clears B's container. The comments even describe this behaviour.

The fix is to have the listeners capture the method parameter mBannerContainer instead of the field. The parameter has the same name, so dropping the BannerAd.this qualifier is enough, since the anonymous classes can capture it. I probably need to check that it is effectively final. I keep assigning the field, because other code may still read it. params still comes from the shared field, so logs may show the latest call's params, and I'll update the getDefault comment to say only that. A test should fire two loads with different containers, complete the first one last, and check that each container holds only its own banner and that a dislike clears only its own container.